The small-picture cleanup screen has fallen behind the rest of the app. The other cleanup screens now run on the ad-enabled activity base, use the media picker library's `MediaModel`, and call the readable QMUI and adapter APIs. This screen still builds on the old base class, the old entity and size formatter, and unclear single-letter calls. As a result it no longer fits the shared code and shows no banner or ad.

It should behave like the large-picture cleanup screen:
- a banner in its container,
- an ad before the delete confirmation,
- an error tip when nothing is selected,
- the same selection, size label and deletion behaviour as today.

Today this activity extends BaseActivity and overrides initViews, showDeleteConfirm and friends. It imports MediaModel from the app's own entity package and formats sizes with FileSizeFormatter. It reaches the QMUI widgets and the adapter through names like H(), u(), p(), c.b, dialog.B/c/v, adapter.M and adapter.J. The sibling LargePicClearActivity and PickerMediaActivity are moving to AdActivity and the picker library's MediaModel, and LargePicClearActivity also moves to FileUtils.formatFileSize. ClearApksActivity is moving to topBar.setTitle and addLeftBackImageButton. With those moves, this screen is the odd one out. Its overrides will no longer match anything in the new base, and its media callback and adapter calls won't line up with what MediaHelper and ScreenshotAdapter expect.

The need is alignment, not new behaviour. The app's convention is that screens extend AdActivity, do their setup in init(), and call showBanner on their container. Delete buttons call showAd rather than opening the dialog directly. The confirmation then appears from adCloseCallBack. So I switch the superclass and rename the lifecycle override to init(). initContainer becomes showBanner on fl_container. The delete path calls showAd(), and the posted DeleteConfirmRunnable moves into adCloseCallBack. The empty-selection branch uses showErrorTip, which replaces the showFailTip call on this same "未选择图片！" tip.

I could keep a thin compatibility layer in BaseActivity so this file keeps its old names. But LargePicClearActivity and PickerMediaActivity are dropping BaseActivity for AdActivity. Keeping both would only leave two parallel vocabularies. I'd rather rewrite the calls to the descriptive QMUI API:
- setTitle and addLeftBackImageButton on the top bar;
- hide() on the empty view;
- QMUIDialog.MessageDialogBuilder with setMessage, addAction and show;
- QMUIDialogAction.ActionListener.onClick for both the cancel and confirm listeners.

On the adapter side, setList, remove and checkAll replace M, J and setAllChecked. The media callback becomes onResult, matching the large-picture screen. Item paths are read through the Kotlin property `path` on the library MediaModel.

Edge cases stay as they are, and I keep them intact. With no checked models, the user gets the error tip and no ad, so no ad is triggered for a no-op. The confirm dialog is still posted on top_bar, so it builds on the main thread after the ad closes. Deletion still runs on a new thread. Each item's RemoveItemRunnable is posted right after its deleteFile call, so the grid only drops items that were actually processed. The delete label still reads "删除" + count + "张(" + size + ")", now via FileUtils.formatFileSize. The all-check button flips its own selected state first, then passes that state to checkAll.

Elsewhere, ScreenshotAdapter probably needs to expose setList, remove, checkAll and checkModels over the library MediaModel. MediaHelper.queryImages needs the onResult callback. AdActivity needs to provide init, showBanner, showAd, adCloseCallBack and showErrorTip. The loading helpers used later in the confirm flow probably need the same rename the large-picture screen gets (showLoading, hideLoading, showSuccessTip); that part of this file still needs a look. I should also check that ViewIds still maps the ids used here.

A test should pin down four things:
- Tapping delete with nothing selected shows "未选择图片！" and does not call showAd.
- With a selection, the confirmation dialog appears only after adCloseCallBack fires.
- Confirming removes each checked item from the adapter and empties the selection.
- The delete label matches the count and formatted size, and toggling all-check selects or deselects every item in step with the button.